Each row in the entry list currently shows the entry's type followed by its full content, so long or sensitive payloads get dumped straight into the list. The row should show the entry's type and its content type, giving a short, readable summary.

In ListContent, each row is keyed on entry.id through composer.S. It then renders a clickable element wired to a SelectEntryAction on detailsState. The label of that element is a ScreenLambda built from entry.type + ": " + entry.content, so the whole content string lands in the list row. A formatted timestamp follows, then a second clickable element bound to deleteState. Showing raw content there is the problem: it can be arbitrarily long, and the details view is already the place for it.

The smallest fix is to build the label from entry.contentType instead of entry.content. I'd keep the details and delete actions, the key and the timestamp formatting as they are. One thing to check is whether contentType can be null. If it can, string concatenation would print "null", so I need to confirm how entries fill that field. A test should pin down that a row's label reads type, then ": ", then contentType, and never contains the content text.